The stats screen in the popup menu shows hit accuracy wrong when the player has made no hits. Opening it with zero hits shows a nonzero score and also quietly records one hit in Actor. Zero hits should show 0/100 and leave the hit count untouched.

When the stats rows are filled in, the accuracy row computes (Actor.hitsMade * 100) / Actor.hitsAvailable. Before that, both counters are raised from 0 to 1, and the new values are written back to Actor. Guarding hitsAvailable makes sense because it is the divisor. Guarding hitsMade does not, since it is only the numerator, and a zero there is valid. Because of that guard, a player with 0 hits out of 40 sees 2/100, and a fresh game shows 100/100. Actor.hitsMade also becomes 1 just from opening the menu, which probably skews any later stat that reads it.

I'll drop only the hitsMade guard and keep the hitsAvailable one, since removing that would bring back division by zero. The comment needs updating so it describes a single guard. A test should check that 0 of 40 shows 0/100 and leaves hitsMade at 0, and that 0 of 0 shows 0/100. The existing truncation cases, 30 of 40 as 75/100 and 2 of 3 as 66/100, should stay the same.